Logging in to a Synology Surveillance Station camera fails when the username or password contains characters such as &, =, + or spaces. The credentials should be sent intact, so that users with strong or unusual passwords can still connect.

Today the login code in CameraSynologySurveillanceStation builds strAuth with String.format, putting getUsername() and getPassword() straight into a "username=...&passwd=..." query string. A password containing & or = then splits into extra parameters or changes the passwd value. A + or space probably gets decoded as something else on the server side. Both login paths build the string the same way, so both are broken.

I'll wrap each credential in EncodingUtils.urlEncode at both call sites. The other values, client_time, the cipher-token key and the biased timestamp, are numeric or come from the server, so I leave them alone. I still need to check whether strAuth is encrypted or sent as a form body later on. If it goes through something that encodes again, the credentials would be double-encoded. A test should log in with a password like "a&b=c +d" and check that the server receives it unchanged. It should also check that plain ASCII credentials still work.